The BTS initialisation scenario no longer fits the shared scenario, message and background-task APIs it builds on, which other scenarios such as the reset, performance and hardware-config ones already follow. It needs to use the current names for the scenario lifecycle, the test-level type, the message status and error accessors, the background task hook and the snapshot writer callbacks, so the module builds and the scenario can be started and stopped like the others. Separately, the first phase of its string-decoding loop can run when the read position has already reached the end of the input, and that must stop.

This class still speaks an older dialect. The test level is held as TestContext.TestLevel in the field, both constructors and sendTestLevelParameters, which walks TestLevel.values() looking for a matching getTestLevel(). The lifecycle overrides are execute() and abort(). The snapshot task overrides a public runTask(). The writer is driven through startTask, reportTaskStatus and taskCompleted. The BTS replies are read through StateMessage.getStatus() and ErrorMessage.isAccepted()/getStatusCode(). The scenarios now being written against the same interfaces use start()/stop() on Scenario, a protected execute() on BackgroundTask and isSuccess() on ErrorMessage. Because these methods carry @Override, the old names probably no longer compile at all.

So most of the work is a faithful rename with no change in meaning. The level type becomes TestContext.InitType everywhere it appears, and the lookup loop keeps comparing getTestLevel() values, only over InitType.values(). execute() becomes start() and abort() becomes stop(), keeping their bodies. The IllegalStateException thrown when the scenario is cancelled stays as it is. The anonymous background task's runTask() becomes a protected execute() that still calls writeSnapshot and returns null. For the state reply, the check against 36 moves to getCode(), and the mismatch path still logs and sets status 37. For the error reply, isAccepted() becomes isSuccess() and the reset status comes from getErrorCode().

The snapshot writer is the one spot where the rename is not one to one. Both the opening call (message, 7, timeout, localisation flag) and the three progress reports (message, code, localisation flag) now go through updateStatus, which means it is overloaded on the argument count. I need to confirm that the four-argument form really is the one that opens the task, not just a richer report, before folding startTask into it. The finish call becomes taskFinished(this). The codes I pass, 7, 4 and 8, stay exactly as they are now.

I considered keeping the old names as thin adapters, such as an abort() that delegates to stop(). The shared interfaces have moved, though, and a second set of names on one class would only invite callers to use the stale one. A clean switch matches what the sibling scenarios already do. Anything that constructs BtsInitScenario with a TestLevel, or calls execute()/abort() on it, has to change too, so I will search for those callers.

The one real behaviour change is in the decoding loop near the top of the class. In phase 0 it copies chars1 and pos and goes straight into an inner while (true), with no check on whether pos has already reached limit. If phase 0 is entered, or entered again, with pos == limit, the inner loop probably reads chars past the end of the data. Guarding the branch with pos < limit stops that. I prefer the guard at the branch over a check buried inside the inner loop, because that is where the loop decides to start reading. I still need to check what happens after phase 0 is skipped, so the outer while (true) still reaches its exit instead of spinning.

Tests should pin down several behaviours. Decoding must finish cleanly when the input runs out at a phase-0 boundary, including empty input. The level lookup must pick the InitType whose getTestLevel() matches. A state reply whose getCode() is not 36 must lead to setStatus(37). An ErrorMessage with isSuccess() false must pass getErrorCode() to setResetStatus. The snapshot writer must see updateStatus calls with the same codes as before, followed by taskFinished. Finally, start() must throw once the scenario has been cancelled.